The M240 firing screen is hard to maintain because several names do not match what the code does. The field behind the first options toggle is called soundOn, yet switching it on keeps the gun firing without using up the magazine. The routine called spawnSmoke actually throws out a spent shell casing. Layout code also passes bare -1 and -2 as sizes, and the FAL and M268 screens do the same. Please make the names and size values say what they mean, with no change to how any of these screens behave or look.

The boolean soundOn is read in the fire handler. When it is true, the handler runs the recoil, muzzle flash, slide and casing animations and plays the shot sound. It never enters the ammo > 0 branch that works through the bullet views in shellLayout. The R.id.b1 handler is the toggle that sets the flag. Switching it on swaps the image to check_onn, makes shootButton clickable again and clears shellLayout. So the flag means "do not run out of ammo". It has nothing to do with sound. Anyone reading "if(soundOn)" before the reload logic would guess wrong. I'm renaming it autoReload and the button field soundToggle to autoReloadToggle. The view id stays b1 and the check_onn/check_of images stay, so the layout XML needs no change.

spawnSmoke builds an ImageView from shellDrawable and places it with four size and position fields. It tilts it at random when the API level is HONEYCOMB or higher, adds it to caura_lay and starts a spinning AnimationSet. That is a shell ejection, not smoke. I'm renaming it ejectCasing, the local banvice to casingView, and smokeWidth, smokeHeight, smokeLeft and smokeTop to the casing names. The formulas that set those four fields stay exactly as they are. Only the names change. Other opaque locals such as laka, giva, vz and jak would also be worth renaming, but I'm leaving them for now to keep this change small and easy to review.

The second problem is the bare numbers in LayoutParams constructors. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on both RelativeLayout.LayoutParams and FrameLayout.LayoutParams, so I'm using the named constants. In this activity that covers the muzzle flash holder (wrap/wrap), zezImage's full width, the magazine strip jak, both menuScroll heights and the options layout (match/match). I could have added local aliases or a helper, but the framework constants are already clear, and any Android reader knows them.

FAL_sa and M268_TIGER build the same menu scroll and options layout with the same bare -1, and FAL_sa also builds the flash holder with bare -2. Changing only M240 would leave the three screens inconsistent, so I'm changing the constants there too. The flag and casing renames apply only to M240. I still need to check whether those activities have their own oddly named equivalents; that can be a follow-up.

Behaviour has to stay identical, and two points need checking. First, the rename must reach every use of soundOn: its declaration, the fire branch, the b1 toggle and the reset to false during setup. Any use I miss in the file will fail to compile rather than misbehave. Second, I'm fairly sure nothing stores the flag's state by its old name in preferences or a saved bundle, but I still need to search the project to confirm. The mix of soundOn and vibrateOn suggests someone may once have meant a sound option. If a sound setting is actually expected, that is a separate feature, not part of this rename.

For verification, the build must pass, and a manual run on each of the three screens should look the same as before. On M240, with the b1 toggle off, each shot should use up one bullet view until the magazine is empty. With it on, firing should continue indefinitely and a casing should still fly from the same spot. The menu should keep its 30% or 40% width, switching to 40% when the width is 700 or less.